The draws repository's coupon redemption is hard to read and maintain. It refers to the HTTP response, call and callback types through short, unclear names, and it still imports ResultCallback from the old common package. It should use the standard Retrofit types and the domain ResultCallback like the rest of the networking code, and redemption should behave exactly as it does today.

Right now redeemCoupon in DrawsRepositoryImpl sets requestGate's authorization type to 3 and copies benefitCode and employerCode onto a new SADrawsRequest. It then gets a call from apiService.createDraw and starts it with call.a and a DrawCallback. The types involved are i.u and i.b_2, and it is unclear what they are without tracing them back. Since LoyaltyApi now returns retrofit2.Call and uses Retrofit's Response, and DrawCallback becomes a Callback with onResponse and onFailure, this method has to match them. The callback parameter becomes ResultCallback<Response<Void>>, the local is a retrofit2.Call, and the request starts through enqueue. ResultCallback is also imported from its domain package now.

This is a type and naming update only. I keep the setAuthorizationType(3) call before the call is built, and I leave null handling of the codes as it is. A test should check three things. The request carries both codes. Type 3 is set before createDraw runs. The call is enqueued with a DrawCallback that forwards to the caller's ResultCallback.